The entity classes, Withdraw among them, tag their fields with an annotation imported from `com.google.gson.k0`, whose meaning is unclear. These classes should use Gson's standard public field-naming annotations instead. JSON keys such as "amount", "txHash" or "statusStr" must keep mapping to the same fields when built against the ordinary Gson library, with no change to the key strings.

Right now Withdraw imports `com.google.gson.k0.c_2` and puts `@c_2("key")` on each of its String fields, from amount through value. That package and name are unclear, and they probably do not resolve against the published Gson API. If so, the class either fails to compile with the regular dependency, or Gson never recognises the key mapping. The same import sits in sibling entities such as UserAsset, WalletProduct and OrderDetail. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every key string exactly as it is. The fields, their String types and the accessors stay untouched.

In Withdraw every key happens to equal its field name, so I could drop the annotations altogether. I'm not doing that. Other entities depend on keys that differ from their fields: "appname" versus appName, "blockchain" versus blockChain, "userName" versus username, and "remaindRecvTime" versus autoReceiptTime. Keeping explicit annotations everywhere is consistent and survives a later field rename. WalletProduct also uses a second annotation from the same package, `a`, on its type field; I'll turn that into `@Expose`. After that I still need to search the project for any remaining `com.google.gson.k0` imports.

A test should deserialize a sample withdrawal JSON into Withdraw and check that every field is filled. It should also confirm that keys left out of the JSON stay null, and that serializing writes the same key names back.